The installment response effect in the payment options screen still takes the selected installment as a state of the local `SelectedInstallment` type. The rest of the payment view state works with its own installment type. The effect should hold the shared installment view-state type, so the selection is not typed two different ways and callers do not have to convert between them.

Today `installmentResponseEffect` takes a fragment, a `ComposeView`, the update-installment response state, a `MutableState<SelectedInstallment>` and a `MutableState<Int>` for the deferred month. Going by the comment, it shows a progress dialog while loading and closes it on error or success before showing anything else. The mismatch is in the parameter type. `SelectedInstallment` is not imported from the viewstate package, so it is probably declared somewhere local to this UI code. `Installment` lives in `com.welderel.checkout.payment.viewstate`, next to `PaymentsResponseState`. I will change the parameter to `MutableState<Installment>` and add that import. I prefer this to adding a mapping layer, because a mapping would keep two models for one selection.

The body of the effect reads or writes `selectedInstallment.value`. Those uses still need a look: fields that exist on `SelectedInstallment` may be missing on `Installment` or named differently. Call sites that build the `MutableState` also have to create it with the new type. A test should pin down that on success the selected installment state still ends up with the expected installment value, and that loading and error still manage the dialog as before.